When a wearer's non-unique item count is decreased, the items picked should be the earliest issued, ordered by issue date and then sequence number. At present an arbitrary subset comes back and is only sorted afterwards. That is wrong when more items exist than the requested count.

The query in getAllNonUniqueItemsPerWearerInv applies "ROWNUM <= ?" in the WHERE clause, before the "order by NUI.ISSUEDATE, NUI.SEQUENCENUMBER". In Oracle, ROWNUM is assigned as rows are fetched, before sorting. So the limit cuts off whatever rows come first in physical order, and only that subset gets sorted. If a wearer has three items and the caller asks for two, the oldest may be missed. Moving the limit to after the ORDER BY with "fetch first ? rows only" applies it to the sorted result. I prefer that to wrapping the query in a subselect with ROWNUM outside, which is wordier. It probably needs Oracle 12c or later, which is worth confirming for the target database.

The bind placeholder keeps its position as the last parameter, so the setLong call order should still match, but I'll double-check the index. A test should create three items for one wearer inventory, with issue dates out of insertion order. It should then request two and assert that the two earliest come back in date order.